The trends pager adapters carry confusing local variable names. In the diaper-change adapter, the current-time string is called `startdate2` and the loop variable is `journalrow1`. These names mislead anyone reading the date-range and counting logic. Rename them so they say what the values hold, with no change in behaviour.

In the diaper-change adapter, `startdate2` holds `BabyJournalUtils.stringFromDate(today)`, the full current timestamp. It is only used as the end bound when `selectedrange_index` is not 0; for index 0 the end bound is the short date string. The name suggests a second start date, which is wrong and sits oddly next to the real `startdate` from `getPastDateString`. I'm renaming it `nowdate`. In the counting loop, `journalrow1` has a stray numeric suffix with no sibling variable, so it becomes `journalrow`. The cast to `DiaperEntry` and the switch on `getTypeNumber()` stay as they are, so a non-diaper entry still throws ClassCastException.

These are pure renames inside method scope. I need to check that `nowdate` doesn't shadow a field and that no other reference to the old names remains. The sibling adapters get the same cleanup: `day_sum` and `entry_count` replace unclear names, and redundant casts go. Existing tests of totals and range bounds should pass unchanged. No new test is needed beyond confirming the build and the identical output.